In the user-picker list screen, two names describe their contents wrongly. The field sent as the "dataType" query parameter is called mType, which suggests some other "type". The group-filter callback's parameter is called groupCodes, but it holds comma-separated member user names. Rename both so they say what they hold, and leave behaviour exactly as it is.

At present mType holds the fixed value "List" and is only read when building the HttpParams for GetChooseUserList, where it goes out as "dataType". Its own comment already says nothing in the class changes it. The parameter of onGroupResult is named groupCodes. The body splits it on commas and keeps each row from originDatas whose getUserName() is in that list. So the value is plainly user names, not codes. Both names mislead anyone reading the filter or the request. Neither rename changes the request key, the default value, the blank-result branch (isNullOrWhiteSpace keeps the current rows) or the matching logic.

I name the field mDataType to match the query key and the parameter userNames to match what it is compared against. I keep the m prefix the class already uses. onGroupResult is an override, so renaming its parameter doesn't touch the interface signature. The callback's declaring interface may still use groupCodes, though, and is worth a look for consistency. I still need to check that nothing else in the class refers to mType. Since this is a pure rename, a test only needs to confirm that "dataType=List" is still sent and that the group filter keeps only the listed user names.